SearchListActivity no longer builds: the search list adapter now exposes its "more" and item-detail click handlers as assignable function properties, not setter methods. The activity must be updated to match, so that tapping "more" and tapping a result still go where they went before.

SearchListActivity registers two callbacks on mAdapter through setOnMoreClick and setOnItemDetailClick, each passing a trailing lambda. The "more" handler sends values above 3 to ProgramNewActivity with the searchKey extra and treats smaller values as a company type. The detail handler switches on typeContent, where 14 means the program list and 11–13 map to company types 1–3. The adapter side is probably being converted to plain nullable function properties, as the other adapters in this set of changes are (onClickDetail, onEditClick, onFilesClick, onItemClick). The old setters are gone, so these calls no longer compile.

The smallest fix is to assign the same lambdas to onMoreClick and onItemDetailClick and leave their bodies alone. The types still need a look: the "more" lambda takes an Int, and the detail lambda takes the row item, which has typeContent. Keeping the callers as property assignments matches the rest of the project and avoids adding compatibility setters back. A check should confirm that values above 3 still open the program list and that each typeContent case still routes as before.